The splash screen's card-loading code is hard to read because of how its locals are named. In each of the six blocks that decrypt and split a card list, the byte array that `decryptor.decrypt` returns is called `encryptedValuevalue`. That name says the bytes are still encrypted, and it is easy to mix up with `encryptedValue`, the input string. Anyone checking the charset note or the split logic has to stop and work out which one is which. Every block should use a name that says plainly that the array holds the decrypted bytes, and behaviour must not change at all.

Each card list in the splash activity loads the same way in its own try block. It calls one of `HiEpisode1` through `HiEpisode6` to get `encryptedValue`, passes that to `decryptor.decrypt`, and stores the resulting byte array in `encryptedValuevalue`. It then builds `decryptedValue` with `new String(...)` and splits that on "#####". The array's name is wrong: it holds the output of decrypt, not encrypted data. It also differs from the input's name only by a doubled suffix, so reading it as the input is an easy slip. Other activities in the same cleanup are getting similar renames, such as `editPlayerName` becoming `editQuestionText` and `cancle` becoming `cancelText`, so this fits the same pass.

I'm renaming the local to `decryptedBytes` in all six blocks. It sits next to `decryptedValue` and makes the step from bytes to String read naturally. I considered folding the decrypt call straight into the `new String` expression, which would drop the variable altogether. I'm not doing that, because the comment about the platform default charset reads best next to a named byte array. I also considered pulling the six nearly identical blocks into one helper, since the repetition clearly invites it. That would change the structure and the error handling. Each block has its own try so that a failing list skips only its own cards, and a helper would have to keep that exactly. That goes beyond a rename, so I'm leaving it for later.

Because each variable is declared inside its own try block, every rename stays within that scope. The new name cannot shadow or collide with anything in the neighbouring blocks, and nothing outside the method refers to these locals. The charset comment and the comment about split returning one empty card for an empty string still describe the code correctly after the rename, so they stay as they are. I do have to change both occurrences in all six blocks, the declaration and the use inside `new String(...)`, or the file won't compile.

There is no behaviour to pin down beyond what already exists. A test, if there is one, should only confirm that the same decrypted cards load from each of the six lists in the same order. It should also confirm that a list which fails to decrypt still skips only its own cards. A clean build is the main check that no occurrence was missed.